The universal-deal DAO can only look deals up by primary key or by state. It cannot say which universal deals are in force today for a particular pillar, state, branch and major group. The customer pricing work now being added needs exactly that answer, so the DAO should be able to provide it.

The DAO today offers findByPrimaryKey and findWhereUdStateIdEquals, which passes "UD_STATE_ID = ?" to the inherited select helper. A caller working out a customer's current deals would have to pull every deal for the state and then filter by branch, major group and date in Java. The promotional-product and V_PRODUCT_DETAIL DAOs are gaining customer-scoped finders in the same effort, and they all express "current" the same way, with CURRENT_DATE BETWEEN the start and end columns cast to DATE. I follow that pattern. I add an interface method, findByBranchAndMajorGroup, and implement it as a single select on UD_PILLAR_ID, UD_STATE_ID, UD_BRANCH_ID and UD_MAJOR_GROUP_ID, plus the date window on UD_UNIVERSAL_DEAL_START and UD_UNIVERSAL_DEAL_END.

Casting to DATE makes both ends inclusive even when the columns carry a time of day, so a deal that starts or ends today counts as current. Rows with a null start or end fall outside BETWEEN and are never returned. A test should pin down three things: the first and last days of a deal are included, a deal from another branch or major group is excluded, and an expired deal is excluded. The callers in the pricing services still need a look.